The adapters check for empty strings through the general AppUtils helper in some places and through StringUtils in others, so the "is this string empty" rule is split across two classes. The message list should use the shared StringUtils check, so every list decides on empty flags and avatar URLs in the same way.

In MessageAdapter, AppUtils.isEmpty drives two decisions in the bind path. An empty newTalkFlag shows childLayout and hides parentLayout, or the other way round. An empty getUserHeadIcon() falls back to default_head instead of going to imageLoader.displayImage. AppUtils is imported only for these calls, so I can point both at StringUtils.isEmpty and replace the import. Behaviour must not shift. The adapter sets both blocks' visibility on every bind so recycled rows stay correct, and a changed empty check would silently flip rows between layouts. I still need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only strings the same way AppUtils.isEmpty did.

The same swap has to go through the other adapters. Some of them also use AppUtils.scaleToScreen and AppConfig.screenWidth, so those callers move too, and any remaining AppUtils users need a look. A test should bind rows with newTalkFlag and getUserHeadIcon set to null, empty and non-empty. It should check which layout is visible and whether the default avatar is used, including when a recycled row is bound with a different kind of message.